Our generated view-binding classes set TextView text through `com.bumptech.glide.c_2.n`. That helper has an unclear name and sits in the image-loading library's package. ReadingSummaryBinding2 uses it for every text field in its summary, and many other bindings use it too: nicknames, titles, category labels, progress text and the keyboard result text. Text binding should not depend on an image library's internals. Please route all these text writes through the standard data-binding text adapter. What each view shows, and when it updates, must stay exactly as it is today.

In ReadingSummaryBinding2, the guarded block in the bind method sets the summary texts through `com.bumptech.glide.c_2.n(view, value)`. These are the author name, title, day hours and minutes, finished-at, first and latest reading dates, percent, reading days, status, total period, and total hours and minutes. Between those calls it sets visibility on several of the same views. From the call sites, the helper is probably just a "set text on a TextView" routine. Its name gives no hint of that, and its package ties our UI binding to an image-loading dependency. If that dependency is upgraded or reshuffled, text binding across the app can break for reasons unrelated to text.

The fix that fits the surrounding code is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` at each site, with the same view and value. This is the adapter data binding itself uses for `android:text`. I could write plain `TextView.setText` calls instead. But the adapter probably also skips a write when the text is unchanged, and it handles null. I'd rather match the stock binding semantics than hand-roll them per file. The dirty-flag conditions, the order of calls and the visibility lines all stay as they are.

Edge cases need checking against the adapter. SingleTextBinding2 states that a null text is written to clear the label, so null must still reach the view and clear it. That needs a look at how the adapter treats null when the view already has text. KeyboardInputBinding formats a string resource with a fixed "0" on each pass. If the adapter suppresses equal text, that is fine and probably avoids cursor or selection resets. In MoreTextProgressBinding, the content must still be set before `MoreTextViewKt.setLimitLength`, because the limit is applied to the current text. Swapping the call in place keeps that order.

The same replacement is needed everywhere the helper is called. That includes the activity, content detail, thumbnail, category, nickname, user info, reading year, teacher card, epub font item, download and keyboard bindings, plus any others. After that I will check whether anything else still references `c_2.n`. Tests should confirm several things. Each summary field shows its bound string after a bind. A null value clears a previously set label. Rebinding identical text leaves the view's text intact. The limited-length text in the progress binding is still truncated against the new content. The visibility settings in ReadingSummaryBinding2 still apply alongside the text.